WorkbookPageRecordDetailActivity needs to launch PushRecordListLoader straight as a coroutine body, the same way the other loaders and requests are launched. Today the loader only exposes a suspend `load()`, so the activity cannot hand it over as the block it runs. The loader's own behaviour should stay the same.

PushRecordListLoader holds the view model, a push key and the LiveData, and its suspend `load()` does the actual work. It is not a function type, so a caller that wants to pass it directly as a `(CoroutineScope, Continuation<Unit>) -> Any?` body cannot. HomeBannerCollector, DeletePenRequest and PenCheckRequest are getting the same shape. I'll follow that shape instead of adding a wrapper lambda at each call site, so every loader is started the same way.

The class will implement that function type. `invoke` ignores the scope and starts `::load` with `startCoroutineUninterceptedOrReturn(completion)`, which passes through either `load`'s result or the suspension marker. I'll also add a trailing, unused, nullable `continuation` parameter that defaults to null, matching the constructors of the other loaders. Existing three-argument construction keeps working. I should check that the activity's launch site builds the loader this way. A test should confirm that invoking the loader with a completion runs `load()` and that completion is resumed once the request flow finishes.